The phone-login screen is only tested on the happy path, and even there the test checks little more than the next screen and the stored user id. I want tests that pin down more of it. After a login, the nickname and session key are stored, and later requests carry the new token. The invite-code field appears only for phone numbers the server doesn't know, and the server decides whether an invite code or SMS code is valid. A rejected code leaves the user on the screen. The two agreement links open the right pages. Right now these could break silently.

Today the login test signs in through AppHost.login with a known number. It asserts only that HomeActivity comes next and that PublicResource holds user id "10001". That leaves most of what a login should leave behind unchecked. It also says nothing about the parts of the screen a new user meets first: the invite field, the code checks and the agreement text.

For the existing test, I'll also assert the stored nickname ("小林") and a non-empty session key. The stronger check is that the network client really uses the fresh token. I'll call ApiClient.apiService.getUserInfo for "10001" and require state 0. That request only succeeds if the rebuilt client sends the new token, so a login that stores the token but doesn't rebuild the client would fail here. I still need to confirm that apiService is reachable as a static field from the test and that getUserInfo takes the user id and an empty second argument as I intend.

For the invite flow I'll drive the real screen against the fake server instead of stubbing responses. The point is that the server judges the codes. First case: with a known number, "13800000001", I wait until tv_sms_code becomes enabled and then require fl_yaoqing to be GONE. Second case: with an unknown number, "13912345678", I wait for the invite field to become visible. Typing a wrong code, "zzzzzz", should produce the toast "邀请码错误", and the SMS button must stay disabled. Typing "d6h72k" should enable it. I use AppHost.waitFor with generous timeouts everywhere, because these checks go through the network on background threads. Reading state immediately would be flaky.

The rejection path matters as much as the success path. No SMS code was actually requested, so the server should refuse any code. When I type "123456" and tap tv_login, I expect the toast "验证码错误". I also expect no started activity, the screen not finishing, and PublicResource's user id still empty. Those last three assertions catch a screen that navigates or stores a user before checking the server's answer. The test resets the server and preferences in its @Before, so the empty user id is a meaningful check.

For the agreement text, I'll read tv_xieyi as a Spanned and collect its ClickableSpans. There should be exactly two, covering "用户服务协议" and "隐私保护政策" in that order. Clicking the first should open WebActivity with type extra 2 and a loaded URL ending in agreement.html. Clicking the second should open WebActivity with type 1 and a URL ending in privacy.html. Checking the span text as well as the count guards against the links being attached to the wrong words. To read the loaded URL, the test needs WebActivity's web view through its web field, so that field probably has to be visible to the test package. I'll check that.

Supporting pieces come along with this: imports for Spanned, ClickableSpan, TextView, ShadowToast, ApiClient, shadowOf, assertFalse and assertNull. The tests also lean on AppHost helpers such as start, next and waitFor, and on the fake server knowing the valid invite code and the known phone numbers. Those need to agree with what these tests assume.